The welcome screen calls its logging, permission, OpenInstall and toast libraries through short, unclear member names such as f.c, AndPermission.a, .a()/.b() and Toasty.a. These names do not match the libraries' public APIs. It also refers to directory constants that StoragePaths does not yet declare. The screen should call each library by its documented API, and the directory names it uses should resolve. Behaviour must stay the same: the same log messages, navigation, permission dialogs, tracking of permanent denial and debug-only toast. That way the code reads clearly, builds against the real libraries and can be maintained.

Today the welcome activity logs through a class called f with methods c and a. It checks permissions with AndPermission.a, and builds its runtime request with chained calls named a() and b(). It reads OpenInstall wake-up data with a() and b(), and shows a debug toast with Toasty.a. Its permission callbacks are named a and b. The log strings say what these members mean: "onPermissionsGranted", "onPermissionsDenied", "onDenied()---true". The code around them says the rest. None of these names tell a reader which API is meant. The Logger, AndPermission, AppData and Toasty members I expect to call have descriptive names, so these calls probably don't resolve against the libraries as published. initFileDir also uses StoragePaths.APP_DIR, CAMERA_DIR, LUBAN_DIR and similar names, and StoragePaths has ROOT, MUSIC, LOG, CACHE_MUSIC, CAMERA and LUBAN for those folders instead.

I will map each call by what it is used for, not by guessing from its letter. That matters most for AndPermission.a, which appears twice with different meanings. In checkPermissions it decides whether to go straight to the main screen, so it is hasPermissions. In the denial Action it decides permanentlyDenied, so it is hasAlwaysDeniedPermission. With the request chain, the first Action navigates to the main screen and the second reopens the dialog with argument 1, so they are onGranted and onDenied. The leading a() becomes runtime(). The overridden a and b become onPermissionsGranted and onPermissionsDenied, which matches their log text. I still need to check that the callback interface the activity implements declares those names.

For logging I use com.orhanobut.logger.Logger. I keep f.c as Logger.d and f.a as Logger.i, so the existing difference in level survives. The wake-up line stays at a higher level than the routine messages. The initFileDir message is a format string with seven %b placeholders and seven booleans. Logger.d takes varargs, so the message stays formatted as it is now. For AppData I call getChannel() and getData(). Their return values are still unused, as before; I won't change that here. For Toasty I use warning(). The old name doesn't say which toast style was meant, and warning suits a debug-only notice. The toast still shows only when MusicApp.getInstance().isDebug() is true, and the log line before it is still always written.

I could instead keep the short names and add small adapter classes that forward to the real libraries. That would leave the unclear names in place and add a layer nobody wants. Calling the public APIs directly is simpler and makes the import of com.g.a.f unnecessary. For StoragePaths I will add the *_DIR names as aliases of the existing constants, not rename them. APP_DIR maps to ROOT, MUSIC_DIR to MUSIC, and so on. Other code probably still uses ROOT, CAMERA and LUBAN, so aliasing keeps it working. initFileDir also mentions DOWNLOAD_DIR, and I need to check where that one comes from.

Some behaviour has to stay the same. permanentlyDenied is overwritten on every denial, so only the latest result decides what onSettingsClicked() does. The denial dialog is still shown before the flag is set. onPermissionsDenied shows the same dialog with argument 1 but leaves permanentlyDenied unchanged, and that stays so. The singer-list branch still only logs when the DAO count is above zero.

A test should check that the activity builds against the published libraries. With all required permissions granted, it should go straight to navigation. After a denial, dialog 1 should appear, and permanentlyDenied should be true only when hasAlwaysDeniedPermission reports true. The wake-up toast should appear only in debug builds. A small check that each new StoragePaths alias equals the constant it maps to would stop the directory names from drifting apart.